Request classes call a scattered set of helpers for the same jobs: checking required names, stamping the time, copying the signing fields into headers, and building the signed URL. PingRequest's uploadFile should use the same consolidated helpers as the other request classes, so there is one place to maintain each job.

Today uploadFile checks fileName with RequestUtil.requireParam, stamps timeStamp with RequestUtil.timeStamp, copies apiKey, version and timeStamp into httpHeaders with HeaderBuilder.mergeTables, and builds the URL with RequestUtil.buildUrl. Unlike the reward calls, it never puts the body into the signing parameters. The other request classes are moving to FilterBuilder.requireNotEmpty, FilterBuilder.getUtcTimestamp, Utils.mergeTables and FilterBuilder.buildSignature. I can switch these four calls one for one and leave the flow alone. Keeping the old names alongside the new ones would keep the duplication I want gone.

Behaviour should not change. The name check still runs before the try block. The merge still happens before anything else goes into signatureParams, so the headers stay apiKey, version and timeStamp. The body stays out of the signature. I still need to confirm that requireNotEmpty rejects the same inputs requireParam did, probably null and empty, and throws the same exception. A test should pin that a blank fileName is rejected and that the headers and signed URL match what they were before.